The Javadoc on showReadinessResult has one line that runs much longer than the lines around it, which makes the comment hard to read in the editor. I want the comment re-wrapped to a consistent width, with its wording left as it is.

The Javadoc above showReadinessResult explains how the readiness row is filled after reply 311. It counts status 2 entries as completeCount and status 3 entries as incompleteCount across the since-cleared list and the this-drive list. The sentence about when the row is flagged sits on a single line much wider than the rest of the comment, so the block looks ragged. I only need to re-flow that sentence and the two sentences after it so every line stays at about the same width as the others.

No words change. The rule still says the row is flagged when any status 3 entry exists or the stored DTC count is above 0. The empty-list case still shows 0 and 0 with pass styling, and a non-zero bean status still greys the row and clears readyAvailable. The method body is left alone, so behaviour does not change and there is nothing new to test.